The fragment that polls a task's tracker list relies on helper calls on a class named `X7.j`, with one-letter methods `m`, `c` and `a`. Nobody reading the code can tell what each call checks without looking it up, and the same helpers appear across many other screens. These calls should go through the standard, self-describing Kotlin runtime checks instead, so the null checks, uninitialized-property errors and equality tests say what they do. Behaviour should stay the same: the same property names in errors, and the same null-tolerant comparisons.

Today `TaskTrackersFragment` uses three helpers from `X7.j`, a class whose name tells me nothing. `X7.j.m` takes a property name such as "_mainHandler", "_recyclerViewLayoutManager" or "_recyclerViewAdapter". It is called just before `throw null` when the handler, layout manager or adapter field is null, so it clearly reports an uninitialized property. `X7.j.c` is called on each `binding` read before it is used, so it is a not-null check. `X7.j.a` compares a reflected field name with "ver_min" inside the loop over `getDeclaredFields`, so it is an equality test. These roles match the Kotlin runtime's `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, and I would rather name them directly than keep the opaque aliases. I still need to confirm in the project that the `X7.j` methods do nothing beyond those standard ones. For example, `m` should throw the same exception type with the same message.

I am replacing the calls one for one. I am not wrapping them in a local helper or rewriting the checks as plain `if (x == null)` blocks. The other fragments and `ClickHandler` are being moved to the same `kotlin.jvm.internal.Intrinsics` calls, so the code stays uniform. Keeping the calls also keeps the exact exception messages that name the missing property. This file only needs the import and the substitutions. I keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the call never returns. If it ever did return, the `NullPointerException` still stops execution as before.

There are a few edge cases. `areEqual` has to tolerate a null first argument the way `a` did. Field names from reflection are never null, so that matters little here. The "no break, last match wins" behaviour of the `ver_min` loop stays as it is. Other files use `X7.j.f` and `X7.j.e`, whose arguments come value-first in the replacements (`checkNotNullParameter(item, "item")`, `checkNotNullExpressionValue(root, "getRoot(...)")`). Swapping the argument order there is the easy mistake to make. This file has none of those calls, but I should search the rest of the project for leftover `X7.j` uses, and in the end check whether `X7.j` is still needed at all.

A test should pin down the behaviour that is visible from outside. Stopping or starting polling without an initialized `_mainHandler` still throws, and the message names "_mainHandler". Setting up the list with no layout manager or adapter reports the matching property name. A missing binding still fails at the first `checkNotNull`. The `ver_min` lookup still finds the field when the API class declares one, and skips the version check when it does not.